The empty-state include in the shimmer switch list binding is typed as HeaderBinding. The included layout is now inflated as a different binding type, so this type is wrong and will fail or cast badly. The field and constructor need to match the inflated empty-state layout.

Today ShimmerSwitchListBinding declares emptyState as HeaderBinding and takes it that way in its constructor, next to container, shimmerList, swipeRefresh and switchField. The empty-state layout is now bound as AbstractImageTextBinding. Other shimmer bindings, such as ShimmerListBinding2 and ShimmerRefreshBinding, move their empty-state fields to that type at the same time. If this class stays on HeaderBinding, the generated subclass that casts the bindings slot and passes it positionally will not compile, or it will hit a ClassCastException at inflation.

The narrowest fix is to change the field type and the matching constructor parameter to AbstractImageTextBinding. I keep the parameter order and the single observable slot passed to super as they are, so positional callers stay valid. The concrete subclass's cast for the empty-state slot probably needs the same update, and so does any code that reads HeaderBinding-specific members off emptyState. That still needs a look. A test should inflate the layout and confirm that emptyState is an AbstractImageTextBinding and not null.